Changing status on an in-progress trip with several points finishes the whole trip at once. The driver should instead leave each point in turn, and the trip should become done only after its last point, such as the drop-off, is left.

The use-case test currently calls change(trip) exactly TripStatusDone.value minus the trip's starting statusId times. That assumes every call raises the status id by one until it reaches done. Once leaving a point becomes its own step, the number of calls depends on how many points the trip has. The trip goes through confirmation to in progress, then takes one step per remaining point, so a fixed count built from status ids no longer fits. Counting points myself would copy the transition rules into the test. Instead I loop. On each pass I assert no error, then stop when the returned value's statusId equals TripStatusDone.value. If a step fails or returns no value, the test still fails loudly. If progress silently stalls, though, the loop would spin, so the use case must keep moving forward.

The checks that follow stay as they are: the fetched trip has the done status, and a further change returns an error. The detail screen test needs the same adjustment. After the first status change it waits until the top block shows point 302, the drop-off, then changes status again before the documents step appears.